RMWebActivity relies on bare magic numbers where Android and Volley already offer named values. The Volley request method is passed as the integer 1, and the hardware-layer check compares the SDK version against 19. Readers need comments to follow either one. These spots should use the library's named constants so the intent is clear without the comments, matching the cleanup being done in the sibling web and list screens.

Right now RMWebActivity builds its JsonObjectRequest with the literal 1 as the method. A comment says this means POST, but nothing in the code enforces it. Later, the webview picks a hardware layer when Build.VERSION.SDK_INT >= 19 and a software layer otherwise. I'm replacing 1 with Request.Method.POST and 19 with Build.VERSION_CODES.KITKAT. Both constants hold the same values, so behaviour doesn't change. The branch condition stays >=, which keeps API 19 on the hardware path. Once the POST constant is in place, the "method 1 = POST" comment has no purpose and comes out. The comment above the layer check still holds, so it stays.

To use Request.Method I need to import com.android.volley.Request. While I'm in the imports I'm moving the RequestQueue import up next to the other Volley imports instead of leaving it after the elvario imports. MNWebActivity gets the same edits, so the two activities stay aligned. No new test is really required, because the constants resolve to the same integers. At most, a check could confirm the request still goes out as POST and the layer type is still chosen correctly on both sides of KitKat.